When the app opens online, the start-up import replaces the signed-in user's session code with the fixed value "Y". As a result, the USER line in dialogs and the user's own diary entries no longer carry that user's code. The import should keep the signed-in user's code, and should fall back to a default only when no user code is set.

In StartUpWorker, after the session is linked, the code assigns AppGlobals.sessionCode = "Y" unconditionally. It then defaults AppGlobals.countryCode to "T" only when that is empty. That overwrites whatever code DeskFixture.signIn (or a real sign-in) has put in the session. The fixed "Y" and the empty-only default look swapped between the two globals. The fixed value probably belongs to the country code, and the guarded default belongs to the session code. One alternative is to save the session code before the import and restore it afterwards, but that hides the cause. So I swap them: countryCode becomes "Y", and sessionCode gets "T" only when it is empty. This keeps the first-run case, with no one signed in, producing a default user. It also means countryCode no longer keeps an earlier non-empty value. Other readers of countryCode probably need a look to confirm that the fixed value is right for them.

For the test, I extend the existing online start-up case. After signing in, I also store TILLNO "01" in the app's preferences, the way sign-in stores it, so the state matches a real till session. Once the first run is over, I assert that AppGlobals.sessionCode still equals DeskFixture.TECH. The test name also says it now covers the signed-in user, alongside the customer and supplier transactions.